Across the activities, the `result` callback that handles server replies names its parameters and locals inconsistently: `value`, `string`, `mIString` or `result` for the response body, `url`, `urlid` or `flag` for the request id, and `cord`, `mJsonArray` or `object` for the parsed pieces. The same handler reads differently in each screen, which slows reading and invites mistakes. The wanted outcome is uniform, accurate naming everywhere, with no change in behaviour.

In this activity, `result(String value, String url)` parses `value` into a JSONObject and reads `Code` into a local named `cord`. It then branches on `cord` being 1 or 0 for three endpoints: `UrlUtil.userinfo`, `UrlUtil.industryclass` and `UrlUtil.useredit`. `cord` reads like a typo for `code`, and `value` says nothing about what it holds. The sibling screens (feedback, notice, login, user list, liked users, password change) each use their own mix of names for the same two arguments. The override's parameter names are free to change because Java binds by position, so callers are unaffected.

I'm renaming only. The parameters become `result` and `url`, and `cord` becomes `code`. I keep `object` here because it already reads fine, while the files that call the parsed reply `mJsonArray` switch to `json`, since it is an object, not an array. I considered a shared helper to pull out `Code` and `msg`, which is what the repeated code suggests, but that is a larger refactor and not what this pass is for. Each branch keeps its exact conditions, its order and its side effects, including the EventBus post before `finish()` on a successful edit. The catch block stays as it is.

Every renamed identifier has to be caught, because a missed `cord` would not compile. That makes the compiler the main check here. No new test logic is needed. Existing behaviour, meaning a 1 or 0 code per URL with any other code ignored, should still hold, and a quick smoke test of each screen's success and failure replies would confirm nothing shifted.